The view model's user-info update now takes a map with non-null values, so the gender-picker handlers in the profile screen no longer fit its signature. Choosing male or female should send the chosen "sexy" value through the update as it does today.

When the men or women gender option is tapped, the profile activity dismisses the gender dialog and shows progress. It then builds a HashMap<String, Any?>, puts "1" or "2" under "sexy", and passes it to userCenterViewModel.updateUserInfo. That method's parameter is becoming HashMap<String, Any>. Kotlin generics are invariant, so a map declared with nullable values is not accepted where non-null values are expected. The two call sites need their declared type changed to match.

I'm changing only the declared type at each site. The values put in are string literals, never null, so nothing about the request changes. Casting would be the wrong way round, and keeping the nullable signature would not match the view model. Any other caller of updateUserInfo in the project that still builds a nullable map needs the same look, and so does the repository method it forwards to. A test should check that each gender choice calls updateUserInfo with "sexy" set to "1" or "2".